Several tests in the local-file activity test class repeat the same four steps to put the screen into select mode and select every file on the current tab. They tap the right title button, wait for edit mode, tap it again, then wait until the selection holds the expected count. Three tests carry this block verbatim, differing only in the expected count. This makes the tests longer and harder to read, and any change to how selection works must be made in several places. I want the tests to express "select all N files" in one readable step, with behaviour unchanged.

Today deletesTheSelectedFilesAfterConfirmation, sharesTheSelectedLockedVideosThroughTheFileProvider and aSelectionLeftOnAnEarlierVisitDeletesNothing each click R.id.title_btn_right. They assert via StandIns.waitFor that activity.isEditMode becomes true, click the same button again, and wait until LocalFileActivity.selectedImgPaths.size() equals a number: 3 in the delete tests and 1 in the share test, which first switches the ViewPager to item 1. The block is the same each time apart from that number. It is plain duplication in the test code, not a bug in the activity.

I'll extract a private helper, selectAll(int files), next to the other small helpers in the class, such as the one returning a child view and title(). It performs the two clicks and both waits and keeps the assertTrue calls. A failure should still point at whichever wait did not complete. It throws Exception, as the tests do, so callers need nothing new. I considered returning a boolean and asserting in the caller, but keeping the assertions inside preserves the original failure points, which is simpler.

The count is a parameter rather than something derived from the tab, since each test knows how many files its tab holds. The share test still switches to tab 1 before calling the helper, so the helper stays tied to "the current tab" and doesn't take a page index. Everything after the selection stays in the tests: the batch delete or batch download click, the main-looper idle, the dialog confirmation, and the later checks. So does the pause, stop, destroy and reopen sequence in the earlier-visit test.

No production code changes. The tests need no new assertions. Their existing expectations should keep passing unchanged, since the helper does exactly what the inlined steps did in the same order. The Javadoc should note that the helper enters select mode and selects every file of the current tab, which must contain that many files.